The search tab on the home screen shows no category label beside its spinner arrow. SearchFragment looks up its label in the hosting activity by the tvSpinner id, and the home screen has no such view. The fragment therefore either has nothing to write the selected category into or fails when it tries. The label should appear next to the spinner arrow while the search tab is selected and be hidden on every other tab. The standalone search screen should show the same label in the same place.

HomeActivity builds its layout in code. It is a root FrameLayout holding the ViewPager and a bottom-bar holder pinned to the bottom, and it has no view with the tvSpinner id. SearchFragment resolves that label through the activity rather than through its own view tree, so when it runs inside the home pager the lookup comes back empty. The fix that fits the existing code is for the host to supply the view. I plan to add a TextView to the root with the tvSpinner id, anchored top and end. It gets a top margin of the ActionBarSize dimension, so it sits below the toolbar, and a right margin of 24dp so it lines up beside the fragment's spinner arrow. Moving the lookup into the fragment would need layout work I would rather not mix into this change.

The pager keeps every page alive through the offscreen limit, so a single shared label would sit over all tabs. I plan to start it as GONE. In the adapter's finishUpdate I will set it VISIBLE only when the current item is 3, the search tab, before showPendingSubPage runs. Because finishUpdate fires after page changes, tab switches and restores should both leave the label in the right state.

SearchActivity needs the same view, since it hosts the same fragment. It currently replaces android.R.id.content, so it will need its own root with a search_holder container plus the label. A test should check that the label is visible only on index 3 and that the fragment finds the label in both hosts.